The static field in ChallengeScreen that holds the picked challenge is named as if it held a hero, and so is the parameter of recordVictory. Readers of Formation and ChallengeScreen are misled. The field and parameter should be renamed to say what they hold, with no change in behaviour.

ChallengeScreen.selectedHero is set from GameData.challengeIds[i] when the player picks a row. resetSelection clears it to 0, but only on the call after canSelect has been re-armed. Formation reads it in two places. At setup, if it is positive and found in challengeIds, it computes a monster HP bonus of challengeStates[index] * 50. When every wave is cleared, it passes the value to recordVictory. Nothing about a hero is involved anywhere, so the name is simply wrong. The local in Formation is also called heroIndex, but it is a local; I'll leave it for now so that this stays a rename of the shared field.

The field is public static, so every reader has to be updated along with the declaration. In Formation that means the condition and the recordVictory call. recordVictory's parameter becomes challengeId, and the row-height local in the ChallengeScreen constructor gets a clearer name as well. Beyond these spots in Formation and ChallengeScreen, I'll search the project for any other uses of selectedHero. A test only needs to confirm that nothing changes: the 0 sentinel, the HP bonus and the victory recording all behave as before.